The deposit list crashes when the backing list holds a null entry at some position. Binding that row dereferences the missing record. A null entry should render as a blank row that does nothing when tapped, so a gap in the data does not take down the screen.

Right now `onBindViewHolder` takes `list.get(position)` and immediately calls `itemData.getAmount()` to build the title, wrapping it in `new BigDecimal`. When the element is null this throws before any view is filled. The list probably receives null placeholders from wherever it is populated. I haven't confirmed where that happens and still need to check, but the adapter should tolerate it either way.

I'll guard at the top of binding rather than filtering nulls out of the list. Filtering would shift positions and alter the count that `getItemCount` reports. Because views are recycled, an early return is not enough on its own. I have to clear `title`, `state`, `time` and `checkName`, reset the item view's tag and remove its click listener. Otherwise a reused holder keeps showing and acting on the previous deposit. The non-numeric amount case stays as it is. A test should bind a null at some position into a holder that was already bound, then assert the texts are empty, the tag is null and a click does nothing.